In Setting, SearchFriend and InviteFriend, the action bar icon is blanked with a ColorDrawable built from the bare literal 0. A reader cannot tell that this means "fully transparent". We want the intent to read clearly at each call site, with the blank icon looking exactly as it does today.

Today onCreate in Setting sets the action bar to show the custom view and home, turns off the logo, and hands setIcon a ColorDrawable created with 0. An ARGB int of 0 has zero alpha, so the icon draws nothing. The behaviour is correct, but the literal hides the meaning. Only SearchFriend has a comment explaining it. Setting and InviteFriend have none. I'll use Color.TRANSPARENT, which is the framework's named constant for that same value. That is clearer than adding comments or a local constant in each activity. I'll also import android.graphics.Color in all three files.

Nothing should change at runtime. The drawable is still transparent, and the display options, setCustomView and the expandActionBarCustomView call that follows stay as they are. A unit test adds little here. A quick visual check that each screen's action bar still shows no icon is enough. Other screens may still use ColorDrawable(0) and probably deserve a search afterwards.